The recycle bin adapter keeps its Activity in a shared static field. Whenever a second adapter is built, every existing adapter starts using the newer activity. That also keeps old activities referenced after they are gone. Each adapter should use only the activity it was created with.

Right now `context` in RecycleBinAdapter is a `public static Activity`, and the constructor assigns it through the class name. The comment there already admits the consequence: all instances share whichever activity built the most recent adapter. Anything in the adapter or its view holders that reads `context` can therefore hit the wrong activity, or a destroyed one. The static reference also outlives the activity itself. The fix is to make the field a per-instance field and assign it with `this.context`. I keep it public so existing instance accesses keep compiling.

The `Callback` already receives the constructor's `context` parameter directly, so it is unaffected. Any code that reads `RecycleBinAdapter.context` statically, probably from view holders or other classes, still needs a check. Those accesses must go through an adapter instance instead. A test should build two adapters with different activities and assert that each keeps its own.